On the region picker, choosing "Reset to Home" when the profile's home region is stored as the short code "MEAsia" does not land on the Middle-East Asia row, so the wrong region can be saved. Also, an unreadable regions response crashes the screen instead of showing an error.

When the home region comes back as a short code, RegionActivity turns it into a display name through a switch. For "MEAsia" it produces "Middle-East Asia and the Caucasus". That label probably does not match the row the regions list shows, which reads "Middle-East Asia", so the reset cannot select the matching row. I am changing only that mapped string to "Middle-East Asia". I am not adding fuzzy matching, because the other codes already map straight to their row names. I still need to check the other cases against the server's region names.

Separately, the handler for the all-regions response calls getRegionInfo on whatever Util.getSpecificVoObject returns. If parsing yields null, that is a crash. In that case I show the existing something-went-wrong toast and return early. A test should set the region to "MEAsia" through editProfile, open the picker, reset to home, confirm, and assert that the saved meetup regions are "Middle-East Asia".